Many Robolectric test classes repeat the same fixture: a FakeBackend field that is started on port 0 before each test and stopped after it. That boilerplate is copied into every backend-backed test, which makes it easy to forget the teardown or to drift. The lifecycle should be defined once and shared by all these tests.

In Whn_MyConsultationActivityTest, as in ServiceOrdersTest, FriendActivityTest, MyCouponsTest and several others, each class declares a private FakeBackend backend. A @Before method assigns FakeBackend.start(0) to it, and an @After method calls backend.stop(). The test bodies only use the field. I want to move the field and both hooks into a shared abstract superclass, BackendTestBase in com.talvatia.app, which every class extends. I prefer that to a JUnit rule because the tests already refer to a field named backend, so inheritance keeps their bodies unchanged.

The base must make backend visible to subclasses, probably as a protected field, and must keep the same start(0) and stop order. Subclasses must not declare their own setUp or tearDown with the same names, or they would shadow the base hooks. This file still uses FakeBackend elsewhere, so its import stays, while the JUnit Before and After imports go. Some other classes drop the import. No new assertion is needed. The existing tests passing unchanged is the check that the backend still starts and stops around each test.